The Excel helpers have three problems. When cells are read, any numeric cell whose format is not "General" comes back as a date timestamp. A cell formatted as money, such as "#,##0.00", with 1234.5 in it gets turned into an epoch-millisecond string instead of its number. When an export file is generated, the output stream is never closed, so the file handle stays open. Write failures, such as a missing directory or a full disk, are only printed to the console, so callers think the export worked. Numbers should read as dates only when the cell really has a date format. The export file should be closed afterwards, and a failed write should raise the project's usual error.

Today the cell reader treats a numeric cell as a date whenever its data format string is not "General". So percentages, currency, thousands separators and fixed decimals all go through getDateCellValue and come back as a timestamp. That is plainly wrong for amounts. POI can already tell whether a format is a date format, through DateUtil.isCellDateFormatted. I would rather use that than keep a list of formats to exclude, since a list like that would never be complete. Every other numeric cell then goes down the existing branch, which switches the cell to STRING and reads its text. I will reword the comment there, because it now covers any non-date numeric cell, not only General ones. The Objects import is then no longer used.

genExcelFile passes a new FileOutputStream straight to genExcelAndWrite and never closes it. It also catches only FileNotFoundException and prints the stack trace. I will open the stream in try-with-resources so it closes even when the write fails. Close can throw IOException, so the catch widens to IOException, which also makes the FileNotFoundException import unneeded. Instead of swallowing the error, I will throw a BaseException with a message saying the data file could not be generated. genExcelAndWrite gets the same throw in its own IOException catch after workbook.write, so a stream that fails during the write is reported too.

One point to keep in mind: genExcelAndWrite now throws from its own catch, and genExcelFile calls it. A write failure during file export therefore comes out of genExcelFile as a BaseException straight from the inner method. That is fine, because both messages are the same. Callers that relied on the silent failure will probably now see exceptions, so those callers still need a look.

The tests should check four things. After genExcelFile returns, no descriptor in /proc/self/fd points at the exported file. Writing to a path in a directory that does not exist fails. genExcelAndWrite fails when given a stream whose write throws. Finally, an HSSF cell formatted "#,##0.00" reads back as a number, not a timestamp, while a cell with a date format still reads as epoch milliseconds.